The login screen caches the dictionary response and the page-jump helper parses page parameters through fastjson members with unclear names like a_2, v0, E and e_2. That makes the code hard to read and tied to names that may not exist in the library's public API. Both places should use fastjson's ordinary, documented API with the same behaviour.

In handleDictResponse, the code turns the DictResponse into a string with a_2.v0 and stores it under "dictResponse" through CacheUtils.put. It then reads "_employeeType" from SharedPreferencesUtils, defaulting to 0. The import com.alibaba.fastjson.a_2 has an unclear name. The call is clearly meant to serialize the object, so I switch the import to com.alibaba.fastjson.JSON and call JSON.toJSONString, which is what a reader expects. The cache key and the employee-type lookup stay as they are.

PageJumpUtils has the same problem and needs the same fix: a_2.E(pageParam) returning e_2 becomes JSON.parseObject returning JSONObject. The pageCode override after parsing is unchanged. I should also search the project for any other a_2, e_2 or similar uses so the build does not still depend on them. A test should check that the cached "dictResponse" string parses back into an equal DictResponse, and that the parsed page params still let a positive pageCode override one already in pageParam.